The comments in StarlightSmoothieItem's finish-using logic restate the raw checks, such as "the second call runs only when the flag is false", without saying what happens. They should say in plain terms what becomes of the glass bottle, so readers can follow the item's behaviour.

In m_5922_, retval is a glass bottle stack (Items.f_42590_). The parent call consumes the held stack. If m_41619_ reports it empty, the bottle is returned in its place. Otherwise only a Player gets the bottle, and other entities get nothing. The player branch skips the bottle when m_150110_().f_35937_ is set. If that is not set, it tries m_36054_ to add the bottle to the inventory and calls m_36176_ to drop it when that returns false. The comments today only restate these conditions, such as "the second call runs only when the flag is false and the first call returns false".

I am rewording the comments to give the meaning instead. The bottle replaces a used-up stack. A player in instabuild gets no bottle. Otherwise the bottle goes to the inventory, or is dropped when the inventory is full. This matches the wording used for VoidJuceItem. The code stays the same, so no test changes are needed.